The train map screen in the free-game bonus no longer matches the code around it. Its base panel and the other bonus dialogs now take assets from the theme data's asset manager and use the current loader, asset-path and state APIs. This screen still reaches for the old game-level manager, old asset constants and old helpers, so it does not build or load cleanly against them. Bring the screen in line so the board, track, marks, stations and train load from the theme. After the mark "show" animation, spins must unlock, the coin display must refresh and the pending actions must clear.

Right now TrainMapScreen gets every asset through this.game.getManager() and builds the font path from this.game.path. The parent TrainBoardPanel, FreeCountBanner and FreeGameAssets all work through this.themeData.getManager() now. The screen extends TrainBoardPanel and overrides layoutLevels, so it has to resolve assets from the same manager as its parent. If it doesn't, the overridden layout and the train move pull textures and spines from a different place than the base board. I'm swapping this.game for this.themeData everywhere in the file: the track tiles, the train layout group, the pass backgrounds and icons, the index labels, the "dark" mark and station spines, and the catch-block fallbacks.

The asset references move as well. The pass background now comes from FreeGameAssets.passBgPath instead of TrainBonusScene.passTickPath, and station spines are built from TrainBonusScene.stationBPath plus the level number and ".json". The train layout group comes from TrainBonusScene.gameElementPath. The repeating track tile now points at TrainBonusScene.lastSpinBalance. That name is unclear for a track texture, so before I rely on it I need to confirm it really resolves to the tile image. markSpinePath, stationImagePath and TrainAssets.passIconPath stay as they are.

Loader calls follow the newer API in the layout code: loadTextureFromManager, loadAnimation, loadLabel and loadSpineFromManager. The two image fallbacks inside the catch blocks still call getTextureFromManager and only get the manager and path changes. I should check that this method still exists alongside loadTextureFromManager rather than assume it. I don't want to rename more than the surrounding code supports.

In the "show" listener, the delay adds the "grey" and "dark" durations plus one second. It now reads them through getAnimationDuration on the skeleton widget. The re-enable step is wrong today. It calls SlotGameState.BonusConfig.setEnabled(true) and refreshes overlay.buttonPanel, but the state now locks spinning with SlotGameState.setSpinLocked, and the overlay exposes freeGameLayer.refreshCoins. So I'm unlocking with setSpinLocked(false) and refreshing the coins instead. The hideDialog events and re-enabling touch on slideGroup stay the same.

The final step of that sequence cleared boardActor's actions, but the sequence itself was added to gameDataTable. Clearing boardActor leaves any other actions on gameDataTable in place, so I'm clearing gameDataTable instead. That matches where the actions actually live. Since the clear runs from inside the running sequence, I should make sure calling clearActions from within its own action is tolerated. The nearby comment still talks about boardActor and needs a reread so it doesn't mislead. The rest of the flow stays as it was: isTrainPending is reset and "BackToStateShow" is hidden.

For tests, the first thing is that the screen builds against the current API. The main check is that every asset resolves from the theme manager, for both branches of the train move. One branch is the final station, which uses stationBPath with length - 1. The other is the ordinary mark, which uses markSpinePath with the 9-unit and 87-unit offsets. Both catch fallbacks need checking too, including the isBinaryHit index choice. After the "show" animation, spins should be unlocked, the coins refreshed, touch restored on slideGroup and gameDataTable left with no actions. Levels before length - 2, plus length - 2 when isBinaryHit is set, should still get looping "dark" station spines.